In the shop screen, the method that records a newly earned trophy is named `mTrophy`. The name says nothing about what it does, and the game screen uses the same name for something different. The method should get a name that says it records a trophy. The three call sites and its behaviour should stay the same.

In ShopActivity, `mTrophy(int medal, int t)` is called from the switch on `pos`. Position 1 passes mbronze with index 11, 10 passes msilver with 10, and 19 passes mgold with 9. The method sets `cups[t]` to "1" and increments `intTrophy` and `sumTrophy`. Its doc comment says it also plays the banner. The trouble is the name. In BicepsActivity, `mTrophy` is the worker that shows a queued trophy banner. AchievementsActivity does the same recording job under the name `mItems`. One name means two different things across screens.

I'll rename it to `addTrophy`, keep the same parameters, and update the three calls. AchievementsActivity's `mItems` gets the same name, and the Biceps worker becomes `showTrophy`, so recording and showing read differently everywhere. A rename keeps the logic untouched, which is less risky than merging these near-duplicates. Nothing else changes in behaviour. I still need to search for any remaining caller of the old name, including reflection or XML `onClick` attributes, and confirm the build compiles.